The wallet screen still passes bare integers to Android APIs: 0 as the preferences mode when it opens the "teraSession" and "orgDetails" stores, 0 as the Toast duration for the withdrawal-hours message, and 16908332 as the menu item ID checked in onOptionsItemSelected. Readers cannot tell what these numbers mean without looking them up, and a wrong number would not stand out. The code should read in terms of the framework's named meanings and behave exactly as it does today. The other withdrawal, history and game-rate screens need the same cleanup so the code reads the same everywhere.

In Wallet_golden, onCreate reads the session with getSharedPreferences("teraSession", 0). The withdraw click handler opens "orgDetails" the same way and, when the time check fails, shows the "You can withdraw between … to …" Toast with a duration of 0. onOptionsItemSelected compares the item ID to 16908332 before it navigates to DataHome_golden. Each number is the value of a named framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT and android.R.id.home. Because the constants equal the literals, swapping one for the other changes no behaviour. It only says what is intended.

I am choosing the constants over adding comments next to the literals. The compiler checks constants, and anyone who searches for MODE_PRIVATE or android.R.id.home will find these call sites. MODE_PRIVATE is inherited from Context and the code sits inside an Activity, so it resolves without an import. The handler calls Wallet_golden.this.getSharedPreferences, and the unqualified MODE_PRIVATE in that inner class still resolves through the outer activity. Toast and android.R.id.home need no new imports either. The time-window logic, the ParseException handling and the preference keys stay exactly as they are. I am not changing anything around the open/close comparison.

The same literals appear in WMoney_golden: the preference modes, Toast durations of 0 and 1 (LENGTH_LONG for the "Select Payment Method" message), and the "teraSession" read in WHistory_golden. GameRate_golden has a preferences mode, the ARGB colours in setColorSchemeColors and the 1 passed to LinearLayoutManager, which means RecyclerView.VERTICAL. I am updating those files together so the screens stay consistent. GameRate_golden needs an android.graphics.Color import. Since nothing behavioural changes, the main check is that the build succeeds. After that, a manual pass should confirm that the Up button still returns to DataHome_golden and that the withdrawal-hours Toast still appears briefly outside the allowed window.